The preset importer fetches the app's shared recipe database in its grain, hop, yeast, other and water import methods, and each time it stores it in a local variable named after purchases. None of this code deals with purchases. It deletes preset rows and inserts fresh ones from bundled JSON, so the name misleads anyone reading or changing it. I'd like these locals to have a name that says what they hold, a `RecipeDatabase`. Import behaviour must not change at all: the same rows deleted, the same rows inserted, into the same tables.

Each of the five import methods (`importGrains`, `importHops`, `importYeasts`, `importOthers`, `importWaters`) starts the same way. It reads `MyApp.purchaseHelper` into a local `RecipeDatabase` called `purchaseHelper`. It calls `db.delete` on its table with the filter `_pref=1 AND pantry<>1`. It then opens one or two JSON resources with gson. For each `BEGIN_OBJECT` it builds `ContentValues` through the matching helper (`grainValues`, `hopValues`, `yeastValues`, `otherValues`, `waterValues`) and inserts the row. The local is used only as a handle to the database and its value helpers. The word "purchase" has nothing to do with what these methods do, and that makes the code harder to follow.

The cause is only the name. The local copies the name of the static field on `MyApp`, and that field's name is probably a leftover that no longer fits. I could rename the static field itself, but it is probably read in other places across the project, and the change would spread well beyond this class. For now I'll keep the work inside this file and rename only the locals to `database`. That matches the declared type, and it reads naturally next to the `db` member, as in `database.db.insert(...)`. Renaming the `MyApp` field can be a separate step once I've checked every place that reads it.

This is a rename with no change in meaning, so the job is to be complete and to avoid collisions. Every use in every method has to change together: the declaration, the delete call, and the values and insert calls in both the base-preset loop and the localized loop where a method has both. Grains, hops and waters have two such loops. Yeasts and others have one. I need to check that no method already declares another local named `database`, and whether the class has a field of that name. If it does, the local would hide it, which compiles but could confuse a later reader. Java will reject a duplicate local, so the compiler catches the first case, but I still want to look at the second myself.

I'll keep everything else as it is. The delete filters stay as they are, including the comment that a NULL `pantry` makes `pantry<>1` unknown, so such preset rows survive. The resource handling and the gson loops also stay, along with the Chinese comments. Mixing a cleanup of any of these into a rename would make the change harder to review and could hide a real change in behaviour.

No other file needs to change, because the locals are private to each method and `MyApp.purchaseHelper` is still read exactly as before. A project-wide search for `purchaseHelper` should still find the `MyApp` field and its other readers. Inside this class it should find only the right-hand side of the five assignments.

The tests should pin down behaviour, not names. After each import, the affected table should still hold the user rows (`_pref` not 1) and the preset rows marked pantry=1. The old non-pantry presets should be gone and replaced by the contents of the bundled resources, so the number of new preset rows matches the entries in the JSON. A preset row with NULL `pantry` should still be present after import. Running the existing import tests, or a quick on-device import before and after the change, and comparing the table contents should show no difference.